When no interstitial and no display.io ad is available, a failed ad load on the settings screen (and the main screen) should close the loading dialog. Once the screen is destroyed, the banner should stop and post nothing more, such as a "banner load" toast.

On a failed load, failedToReceiveAd probably falls back to other ad sources. When neither an interstitial nor a display.io ad is ready, the fallback apparently never dismisses pd, so the loading dialog keeps spinning. The banner work it starts also seems to survive onDestroy, so a later callback can still toast on a dead activity. I still need to check the exact path, but the fix belongs in the activity. The dialog should close whenever there is nothing to show, and destroy should cancel or detach the banner. Wrapping callbacks in isFinishing checks would only hide the symptom.

MainActivity needs the same treatment, with its "applovin banner loaded" toast. In the existing SettingsActivityTest case, I will create a fresh activity, call failedToReceiveAd(-1), and assert pd is not showing. Then I will destroy it, reset ShadowToast, idle pending work through Screens.idle, and assert that no "banner load" toast appears.